Local variable and parameter names across the alarm and timer code are cryptic or inconsistent, for example pintent, bc, hwIntent, Loc_Listener_serv and timerresetservice. They make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In MovementResetTask, the PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT is held in a variable called pintent. It is sent right away, and then the vibrator runs its pattern. The constructor takes a parameter named timerresetservice and assigns it to the service field. I want the names to say what the values are, so pintent becomes pendingIntent. The constructor parameter becomes service and is assigned through this.service, which is the usual Java idiom and beats inventing yet another name. The shadowing is harmless because the assignment is qualified.

This is a pure rename. The request code, the flag, the send call and the vibration stay exactly as they are. The same cleanup applies to the sibling classes, for example bc becomes stopIntent in both stop-broadcast paths and hwIntent becomes alarmIntent. No test should see a difference. A compile plus the existing behaviour checks is enough, and I still need to confirm that no reflection or string lookup depends on these names.